In Robolectric tests, a controller connected to the playback service's media session never learns what the session is doing. Session events reach the controllers, but the session's playback state and current metadata do not. A screen whose media browser listens for those, like the podcast player's play/pause button, never sees the episode that is playing, how long it is, or whether it is playing or paused. So the button can't be tested. The test host should pass the playback service's state and metadata on to controllers the way the system's session service does on a device.

Today the test host's MediaController shadow forwards a controller's commands and transport controls to the session's callback stub. Its MediaSession shadow relays only sendSessionEvent, calling onSessionEvent on every registered controller's callbacks. setPlaybackState and setMetadata fall through to Robolectric's ShadowMediaSession, which keeps the values on the session side. A controller's getPlaybackState and getMetadata, and its onPlaybackStateChanged and onMetadataChanged callbacks, never change. The screen's connection object probably builds its view-model state from those callbacks, so it stays empty.

I'll add overrides of setPlaybackState and setMetadata to the Session shadow. Each one sets the value on every controller through ShadowMediaController's setters, so a later query sees it, and then calls the matching callback. Only the playback service's one session should be relayed, the static session the test sets. The shadow needs @RealObject to compare itself against it and ignore any other session. The callbacks should run the way a controller's handler runs them, so I'll post them to the main looper instead of calling them inline. A listener that touches views or LiveData then runs on the main thread. Calling the callback inside setPlaybackState could also re-enter the service. I'll loop over a copy of the controllers list, because a callback may connect a new controller and change the list while I'm looping.

The new test in EpisodeListFragmentTest opens the player on an episode. It waits until the view model's metadata shows that episode's id, then checks for a duration above a minute. Then, if the controller's state is not STATE_PLAYING, it clicks the play/pause button and waits for the state to become STATE_PLAYING, then clicks again. That pins down that metadata and state both reach a browser-side controller. The test must list the Session shadow in @Config, together with the other two shadows and PacedAudioTrack.